The test question bank holds only 14 questions per subject, far fewer than a real paper, so the suite cannot reach outcomes that depend on a full-size paper. A simulation exam in subject 4 can never score enough to pass, and the weekly finale and practice counts never show realistic numbers. The bank should hold 100 questions for subject 1 and 50 for subject 4. Every test that expects the old small counts should then expect the new ones, so the suite checks the app the way users actually meet it.

The weekly finale tests in this file assume the old bank. After the settings screen's bt_sure is clicked, undone(1) and undone(4) are both 14. The subject screen says "还有14题未做", and the finale pager title starts "‹ | 1/14". Once the bank grows, the finale still spans every question of the subject, so these become 100 for subject 1 and 50 for subject 4. The subject screen then shows "还有100题未做", the title "1/100", and after two answers "还有98题未做" and "3/100" on reopening.

The behaviour under test does not change. Two answers still leave the pager at item 2. Reopening the finale still resumes there, and back still finishes the activity. In mondayRule, answering one finale question and saving the skim index still drops the count by exactly one, now from 100 to 99. Tuesday keeps it at 99. Clearing answers and going back to Monday restores 100, with the pager at item 0. I only swap the numbers and leave the flow alone, because the point is to keep these rules pinned while the bank is realistic. The Monday rule is worth checking again, though. It works on the first question of getWeekFinaleQes, and with a larger bank that paper might differ in order. The assertions rely only on counts, so they should hold.

Other suites break the same way and need the same update: practice sizes ("100题", "50题", and "102题" with the truck chapter), chapter counts in the study test, and the simulation exam. The exam is the real gain. With 50 questions, a fully correct subject 4 paper scores 100 and should show the excellent result. Six wrong answers give 88 and a fail, handed in once. The old hand-in when all questions are answered probably needs rewording to cover only the error-limit rule.